The looks screen has no products button. Users looking at a look need a button that reads "Your products" and shows how many products the current look has, so they can open the product list. Clicking it should open that list.

Today the object a_2 holds only j, a navigation entry point with an empty body, and it has nothing the looks screen can call to draw its products button. The caller in LookSelectionScreenKt hands over a State of ProductsButtonState and an onShowProducts callback. ProductsButtonState carries only productCount, the number of distinct products in the current look. So I'm adding a composable i that takes exactly those two arguments. I'm reading the count through state.value inside the composable, not passing a plain Int, so a change in count recomposes the button in place.

The label is the beauty_mirror_your_products_headline string followed by the count in parentheses. The project's FilledButton draws it, and onClick goes straight to onShowProducts. I'm adding imports for State, stringResource, ProductsButtonState, FilledButton and R. A test should check that the label holds the current count, that it updates when the state changes, and that a click calls onShowProducts exactly once.